The database integrity check test builds its fake portlet archive (.pdp) by hand. It opens a ZipOutputStream, writes three entries one by one, then copies the bytes to the deploy folder through a separate stream. The same test class already has a small helper that builds zips from name/content pairs. It also keeps a one-line wrapper around Files.readString. The wanted outcome is a shorter, easier-to-read setup. The archive's entries and contents must stay exactly as they are, so the checks against the report files keep testing the same thing.

Today the setup method builds the inner jar with the existing zip helper, which holds a single update.cnf entry. It then builds the outer .pdp in a ByteArrayOutputStream by hand. That archive gets a manifest with the Implementation-Version line written as ISO-8859-1 bytes, the wm-portlet.xml descriptor written as UTF-8, and the jar under WEB-INF/lib. The whole array is then pushed out through Files.newOutputStream. Nothing in it is wrong, but it repeats what the helper already does and buries the three entry names in stream handling.

I want the outer archive to come from the same helper, with the three entries given as name/content pairs, and written with Files.write in one call. The catch is that the helper takes strings, while the jar is binary. I can decode the jar bytes with ISO-8859-1. That charset maps every byte to one char and back, so no byte is lost. This only holds if the helper encodes its content as ISO-8859-1, which I still need to confirm. I'll add a one-line comment so nobody later "fixes" it to UTF-8. The helper also needs to take any number of pairs. The manifest was already ISO-8859-1. The descriptor was UTF-8, but it is built from ASCII tags plus the portlet name and prefs, so its bytes probably don't change. If anyone ever puts non-ASCII text in prefs, that is where the two encodings would part.

I considered keeping a byte[]-taking overload of the helper instead of the string round trip. But that splits the helper into two forms for a single caller, and the charset trick is clear enough with the comment. The read wrapper only calls Files.readString, so I inline it at its two call sites. The OutputStream import then goes unused and can be dropped. ByteArrayOutputStream stays imported because the helper itself probably still uses it; I'll check that before touching the imports.

This test reaches ToolCommandLineTest.run, Run.status and Run.out from the same package, com.zallador.caf.shared.diagnostics. Those need not be public for that to compile, though that change is made alongside this one.

No new assertion is needed. The existing test that runs the check with -x and -o, then reads db_integrity_report.xml and structured_db_integrity_report.xml, should behave the same. It still expects status 1 and the data type mismatch message for T_DBCHECKCLIENTS. If the jar bytes got mangled, the tool would fail to read update.cnf, and the fix-level output would differ. So the existing checks on the reports are the guard that the rebuilt archive is unchanged.